The song-list fragment base class sets view visibility with bare numbers (0, 4 and 8) all through its tab, empty-footer, count-header, loading and sticky-title logic. Whoever reads or reviews it has to remember which number means visible, invisible or gone, and in places the same 0 also means "page 0" or "pager idle" on the same line. I want every visibility call in this class written with Android's named visibility values, so the intent reads plainly and mistakes are easier to spot. Nothing the user sees should change. The same cleanup is being done in other fragments and views too.

Right now every `setVisibility` call in this fragment passes a literal: 0 for visible, 4 for invisible, 8 for gone. That covers the tab container in the pager's scroll and state callbacks, the progress indicator on the clicked list item, `titleView`, `moreButton`, `emptyFooterView`, `countHeaderView`, `favCountView`, `scrollLayout`, `swipeTabView` and `titleBarLayout`, plus `hideView`. The code works, but only because the reader knows the framework's numbers. Some comments carry the meaning the code leaves out, such as the one noting the pager is idle at 0.

The worst spots are the pager callbacks. In `onPageScrolled` the test `position != 0 ? 8 : 0` puts the page index 0 beside the visibility values 8 and 0. In the state callback, `state == 0 ? 0 : 8` compares the pager's idle state against 0 and then passes 0 again, this time meaning visible. I want only the visibility arguments to change. The `position != 0` and `state == 0` checks test page index and scroll state, not visibility, so they keep their meaning and stay as they are. The `i1 < 1` loop bound and `progressPosition` are not visibility values either, so I leave them alone.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a visibility is passed to a view. These are the framework's own constants with the same values, so each swap is exact: 0 becomes VISIBLE, 4 INVISIBLE, 8 GONE. I considered a local helper such as a `show(view, boolean)` method, but that would add a new idea to a large class just to save a few words. It would also hide the one place that needs INVISIBLE rather than GONE, which is the old progress indicator that should keep its space in the row. Plain constants keep every call as clear as before, only readable. The other fragments and views in this cleanup use the same constants, so this class stays consistent with them.

One call needs care: `getTitleDelegate().setRightIconVisibility(8)` in the sticky-header scroll handler, which sits in both branches right next to the `titleView` calls. It goes to a delegate method, not straight to a view. I would need to check what that method expects before swapping in `View.GONE`. If it just forwards to a view, the constant would be correct. If it has its own meaning for the number, a change could mislead readers. For now I leave it as 8 and mark it for a follow-up look, rather than guess. I also keep the comments about which page or state shows the tab container, since they still describe the logic.

Because each literal maps to a constant with the same value, behaviour should not change at all. The edge cases are the ones already there: the tab container is hidden during a drag and while on pages other than 0, and the empty footer and count header start hidden until `showEmptyTip` or `showSongCount` runs. `View` is already imported and used in this class, for example `View.OnClickListener`, so no new import is needed.

A test does not need to prove anything new, only that nothing shifted. A useful one would drive `showEmptyTip` and `hideEmptyTip`, check that `emptyFooterView` ends VISIBLE and then GONE, and call `showSongCount(0)` to check that the header and count view turn VISIBLE with the "暂无歌曲" text. In the pager callbacks, a test should check that `tabLayout` is GONE on a page other than 0 and VISIBLE on page 0 and when the pager is idle. A lint rule that flags integer literals passed to `setVisibility` would stop this pattern from coming back.